When an interstitial is loaded through the remote proxy, the listener handed to `loadAd` has an unclear name, and it does not clearly promise how results come back. Results should reach the app's `AdLoadCallback` on the main thread. Once the loader is cancelled, neither a loaded ad nor a failure should reach the callback. An ad that still arrives after cancellation should be destroyed rather than left alive. This matters because callers touch UI from these callbacks, and abandoned ads would otherwise hold remote resources.

At the call site, the loader first checks `proxyLoader.cancelled`, so nothing is requested after a release. It then passes `proxyLoader.loader.loadAd` an instance of a class whose name, `InterstitialAdLoaderWrapper2$1`, is unclear and gives no hint of its threading or cancellation behaviour. Results come in over binder, so they probably arrive on a binder thread. A request can also be cancelled while it is in flight. Whatever the listener does, it has to be explicit about both of these.

I'll make a named static nested listener that extends `AdLoadListener.AdLoadListenerStub` and holds the wrapper and the callback. Each result goes into a Runnable that checks `wrapper.cancelled` and then calls the callback. If the current looper is already the main looper, the Runnable runs inline; otherwise it goes through `wrapper.mainHandler.post`. I check the flag inside the Runnable, not on the binder thread. That way the check happens on the main thread, right next to the callback, and a cancel that lands between arrival and delivery is still honoured, assuming cancellation itself is done on the main thread. That assumption, and whether `cancelled` needs to be volatile, still needs a look. I could post every time, but running inline avoids an extra hop when the caller is already on the main thread.

If a loaded ad arrives after cancellation, I call `ad.destroy()` so the remote side can release it. That call can throw `RemoteException`, which I catch and print. A failure after cancellation is simply dropped. I also need to confirm that `mainHandler` is bound to the main looper. Tests should check four things: a result sent from a background thread reaches the callback on the main thread; a cancelled load destroys the ad and never calls `onAdLoaded`; a cancelled failure produces no callback; and a call made on the main thread is delivered synchronously.